When a downloaded surah is deleted from the downloads list, its row only disappears from view. The group still reports the old number of children, the total count still includes the deleted entry, and the remaining entries keep their old positions. After a delete, the group should really contain one fewer entry, with the remaining surahs still listed.

Right now `deleteChild` sets `verses[groupPosition][childPosition]` to null and leaves the array at its old length. `getTotalCount` sums array lengths, so the deleted slot is still counted, and the child count for that group does not change. The class comment describes this as the same model as the bookmark list. That list is getting the same fix, so I want both adapters to behave alike.

One option is to keep the nulls and make every count and position lookup skip them. That would mean mapping indexes everywhere. It is simpler to rebuild the group's array without the entry: copy it into an `ArrayList` through `Arrays.asList`, call `remove(int)` with the position, and store the result of `toArray`. The existing guard on `surahs` and on the slot being non-null stays in place. Once the entry is gone, later children move up one position, so any caller holding positions probably needs to refresh the adapter; I should check how the delete flow notifies the list. A group can now end up with zero children, and I want that group hidden. I still need to confirm that the group view code handles an empty array. The test should delete one surah from a group of four and check that the group then reports three children, with the remaining ids being 1, 113 and 114.